The view-binding classes and the fragment that binds views by hand cast every result of ViewBindings.findChildViewById to the type it is assigned to. Those casts are redundant, because the lookup already returns whatever type the variable expects. They clutter long nested lookup chains and they trigger redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which missing view ID is reported when a lookup fails.

Each binding method walks a nested chain. It sets an int (n, or i in AdapterOwner) to the next ID, calls ViewBindings.findChildViewById, and continues only if the result is non-null. Every call is wrapped in an explicit cast such as (TextView) or (LinearLayout). findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. In ItemTimezoneBinding there is an odder case. The lineRight lookup is cast to LinearLayout only to be compared with null, and the result is never stored. That cast is pointless, and so is the LinearLayout import that exists only for it. I drop both, leaving a plain null check, because lineRight must still exist but is not kept. The existing comment already says this, so it stays accurate.

I considered leaving the casts and suppressing the warning, but removing them is simpler and keeps the generated-style code consistent. The runtime behaviour is unchanged for the stored views: a generic return with an inferred target still gets a checkcast at the call site, though the lineRight null check no longer checks its type. The ID ordering is also untouched, so the exception still names the first view found missing. The same cleanup applies to FragmentClockBinding, AdapterOwner, PreviewBinding, AddValueFragmentBinding and probably the other bindings. I still need to check each one for imports that become unused. The compile is the main check. A simple test could still confirm that inflating a layout with a missing ID reports that ID.